The serviceability driver, like other drivers in the app, exposes its asynchronous result through types with opaque names like u_2 and v_2 and single-letter operators. That makes the code hard to read and to maintain. Move it onto the standard RxJava Single API so callers and maintainers work with familiar, readable types, with no change in behaviour.

Today LegacyServiceabilityDriver.isServiceable builds its result with u_2.e, which wraps the Retrofit getServiceability call. That call is enqueued with a callback that receives a v_2 emitter. The result is then chained through .v(schedulersProvider.io) and .p(schedulersProvider.ui). From how the same calls are used elsewhere, these are probably create, subscribeOn and observeOn on a Single-like type with an emitter. The names hide that, so I want the real RxJava Single, SingleEmitter, subscribeOn and observeOn. I'm not adding an adapter layer over the unclear types, because that would only move the unreadable names somewhere else.

The behaviour has to stay identical. The network call still runs on the io scheduler and delivery still happens on ui. The callback body in getCallback, with its onFailure path, stays as it is apart from the emitter's parameter type. The ServiceabilityDriver interface has to return Single<Boolean> too, and so do its other implementers and callers, probably along with the places and adapter code in the same pass. A test should check that a successful response emits a value on the ui scheduler and that a failure reaches onError.